Hiding pictures loses or misplaces them in several situations. If two pictures share a base name (a.jpg and a.png), or the hidden folder already holds a file with that name, the second one has no free target name. If a file cannot be moved at all, its gallery entry is still removed and a success message appears, so the picture silently disappears from the gallery. A picture with no album name cuts off the album list after it. Pressing "Select all" in an empty gallery should do nothing. Every hide should keep each picture visible somewhere and report failures honestly.

Right now both hideFile methods build a single target, the base name plus ".img" in the hidden folder, and call renameTo without checking its result. The MediaStore row for the original path is then deleted anyway; the comment in ZRGPic says this outright. So a picture that does not move still vanishes from the gallery, and nothing reports the failure. A name clash, from an earlier hide or from a.jpg and a.png in one folder, is another way to lose a picture, because both want a.img and the rename replaces the file already there. In ZRBPicActivity, HideFilesTask also always shows hideSuccess and rebuilds arrayList from tempArrayList inside doInBackground, off the UI thread.

I will have each hideFile look for a free name by adding _1, _2 and so on until no file exists, and return whether renameTo succeeded. The row is deleted only after a successful move. In ZRBPicActivity I will also handle a name without a dot, so substring does not throw. I prefer numbering over overwriting or skipping because both copies stay recoverable, and numbering is easy to predict in a test. HideFilesTask records any failure, moves the list swap into onPostExecute, reloads the album through DataLoader when something failed so the unmoved pictures come back, and should show hideFailed in that case. I still need to check that the hideFailed string resource exists.

The album list in ZRAllBckActivity compares folder names with isExist.getFolderName().equals(buckets). Once an album with a null BUCKET_DISPLAY_NAME is in albumList, the next comparison throws. The catch shows a toast and the loop stops, so later albums are dropped. TextUtils.equals handles null on either side. While I am there, the cursor should be closed in a finally block. ZRGPic and ZRBPicActivity also leave the cursor open when the query returns no rows, so they need a close in the else branch.

For "Select all" on an empty gallery, m_adapter is probably null, so notifyDataSetChanged outside the try throws. Moving it inside the try lets the existing catch absorb that. It also matches the intent: nothing to select, nothing to refresh. I also notice that unticking the "don't ask again" box never set chk_del back to true. That is a small, separate fix in both activities.

The tests should pin down each case. In the album hide test, I add a twin a.png next to a.jpg, tick it along with a and b, and expect a.img, b.img and a_1.img in the hidden folder, with all three originals gone. In the ZRGPic flow, I place a d.img in the hidden folder before hiding d, and expect d_1.img. For the failure path, I create a plain file named "Blocked" in the vault where the album folder would go, so mkdirs cannot make the directory and the rename fails. After hiding a, the file must still exist, the media row count must be unchanged, the grid must still show both pictures, and the toast must be hideFailed.

The null-bucket test inserts a row with a null BUCKET_DISPLAY_NAME and then adds a picture in a later folder. It asserts the bucket list count, so the album after the nameless one survives. The empty-gallery test deletes every image row, opens ZRGPic, presses "Select all", and expects the grid adapter to stay null with no crash. These need the ContentValues, FileOutputStream, ArrayList, ZRBPicActivity and ZRGPic imports.